Play and like counts in the list adapters are formatted by an app-local helper, `CountFormatter`, which duplicates the count formatting kept in the shared ktv library. The counts should be formatted by that single shared routine everywhere they appear, so all screens render numbers the same way and there is only one formatter to maintain.

This share-fragment adapter passes non-empty play and love counts from each `HomeOpusBean` through `CountFormatter.formatCount`. When a count is empty it writes a plain "0" and skips the formatter. Eight other adapters use the same call pattern, only for the play count. I want every one of them to call `TimeUtils.formatCount` from `com.garnetro.ktvlibrary.util` instead. I am not keeping `CountFormatter` as a thin wrapper that forwards to the library, because that would leave two entry points to drift apart. Putting count formatting in a class named `TimeUtils` is an odd fit, but that is where the shared routine lives. Before switching, I still need to confirm that its behaviour matches the local helper for large counts and for strings that are not numeric.

The "0" fallback and the `TextUtils.isEmpty` guards stay as they are, so empty counts never reach the formatter. The inline comments that name `CountFormatter` have to be updated in every adapter I touch, including this one. Other call sites probably exist beyond the adapters, so I will search the project before dropping the local helper. A test should check that `formatCount` gives the same output as before for small and large values, and that an empty count still shows "0" here.